Several test classes each carry their own copy of the "tap 收银 on the navigation page and start the register" steps. The copies disagree on the start wait and on whether they idle afterwards. I want one shared way to open the register so the tests behave consistently and are easier to maintain.

Opening the register is the same move everywhere: click btnSaleCash on the NavigationActivity, wait for the started intent, start it and cast it to PosMainActivity. Several test classes do this themselves, though. DisplayTestSteps and Register each have an open helper that waits 3000 and idles 600. OfflineBillTest and CloudItemTest have versions that also log in, skip the idle, and wait 3000 or 2000. PushTest reaches into OfflineBillTest for its copy. PaySteps and SettingsTest inline it. Because of these differences, a register opened in one test can be less settled than one opened in another.

I'll put one helper in PosTestSupport beside loginAsCashier. It takes the NavigationActivity, waits 3000, and idles 600 afterwards. It takes the nav page instead of logging in itself, because SettingsTest and PaySteps already hold a nav page they used for other things first. Everyone else will call it with loginAsCashier(). I'll delete the local copies and update MemberTest, PushTest and RegisterServiceTest, then check for other callers of the removed helpers. The existing tests should keep passing; the longer wait and the idle only add settling time.